The autofill picker sheet (AutofillScreen and AutofillDataTypeItem) calls the Compose runtime and layout libraries through method names that don't match their real APIs: restart groups, change checks, remembered values, node creation, string resources and so on. The file cannot be built against the actual libraries and is very hard to read or review. I want these composables to call the real Compose APIs with their correct names and argument lists, with no change in behaviour. The sheet should open, list each category's data types, remember its callbacks and skip recomposition exactly as before.

Right now the two composables call the composer through names whose meaning is unclear. Examples are isCompatVectorFromResourcesEnabled with an int key, isCompatVectorFromResourcesEnabled with an object, cancel, AssistContent, dispatchDisplayHint with a key and with a value, getDrawableState, getTrackHeight, StreamCorruptedException and sendInstall. From how they are used, they are clearly startRestartGroup, changedInstance, changed, rememberedValue, startReplaceableGroup, updateRememberedValue, endReplaceableGroup, getSkipping, skipToGroupEnd and endRestartGroup. The surrounding control flow already follows the standard Compose shape. That shape is the dirty-bit computation with 0xe and 0x70, the skip test where (dirty & 0x5b) == 18, the remember pattern against the empty sentinel, and the restart scope. So the job is to map names, not to redesign anything.

I am keeping the structure exactly as it is and changing only the call targets. It might be tempting to rewrite this in idiomatic form, but the group keys such as 1157296644, -483455358 and 2058660585 must be preserved. So must the count and order of starts and ends, including the per-branch groups in the category switch and the five closes after the loop. Otherwise the slot table gets out of balance. Mapping each call one to one keeps every open and close paired the same way.

Some replacements need the real signatures rather than just a new name. stringResource takes a trailing changed int. rememberScrollState takes an initial value, the composer, changed and default flags. columnMeasurePolicy and getCurrentCompositeKeyHash each take a trailing 0, and fillMaxWidth needs its fraction of 1.0f on Modifier.Companion. Node emission becomes startReusableNode, getInserting, createNode or useNode, then endNode. The static singletons become Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposeUiNode.Companion's setters, ColumnScopeInstance.INSTANCE and Unit.INSTANCE. The Updater and SkippableUpdater helpers are inline value-class operations. Calling them directly from Java is awkward, so I route them through small bridge methods on LibraryBridges: updaterOf, updaterSet and skippableUpdaterBox. The composite-key-hash write keeps its guard. It fires only when inserting or when the remembered value differs from the hash.

A few calls I am not confident about yet, so I leave them alone for now. These are the outer SizeKt.cancel with 0.9F, ScrollKt.isCompatVectorFromResourcesEnabled and PaddingKt.getAbbrMonthDayFormat. Also ComposableLambdaKt.dispatchDisplayHint, ModalBottomSheet_androidKt.dispatchDisplayHint, and composer.cancel(dataType) in AutofillDataTypeItem, where the neighbouring onSelect check becomes changed. These still need a look before the file fully builds. Several comments also still mention the old names, such as getTrackHeight(), OverwritingInputMerger() and getDrawableState, and should be reworded later.

Other screens, BlockScreenKt and ImportLogScreenKt among them, are getting the same treatment with real androidx imports. The LibraryBridges helpers have to exist with matching signatures. Imports in this file probably need the same cleanup as those siblings.

A test should pin down skipping. With changed 0 and unchanged instances, dirty is 18 and the body is skipped when the composer reports skipping. It should also check that a new onDismiss instance rebuilds DismissCallback while an identical one reuses the cached instance. It should confirm that onSelect or dataType changes rebuild the select action. The sheet should render one section per AutofillCategory in declaration order, with the ACCOUNT title null and a gap after every section. Finally, recomposition through ScreenRestart should run without group-imbalance errors.